The message tab fragment is written against a set of one- and two-letter names from the base framework library. Lifecycle hooks, view lookup, navigation, logging, toasts and the host activity field all have names like a(), b(), c() and d_3. Nobody can tell at a glance which hook builds views, which loads data and which wires events, and changing this screen safely is a guessing game. The other tab fragments have the same problem. The message tab should use the library's readable, descriptive API and behave exactly as it does today.

Today MessageFragment extends com.kongzue.baseframework.b_2 and is annotated with com.kongzue.baseframework.a.e(a = R.layout.fragment_message). It overrides a(), b() and c() as its three setup stages. Views are fetched with a(R.id...), the host activity is the field d_3, and the status bar height comes from d_3.i(). Navigation goes through a(SendMessageActivity.class, new g(){...}), whose callback receives a com.kongzue.baseframework.util.e and reads the flag with data.b("needRefresh"). Logging, the null check on the token and the error toast are b((Object) ...), a(UserCache.token) and a((Object) msg). The adapter field is typed com.kongzue.baseframework.a_2. All of it works, but the overloaded a() alone means five unrelated things in one class.

The cause is only naming. The library exposes the same operations under descriptive names: BaseFragment with the Layout annotation, initViews, initData and setEvents, findViewById, jump with OnJumpResponseListener and JumpParameter.getBoolean, the activity field, log, isNull, toast, and SimpleListAdapter. I map each call one-to-one and leave the logic untouched. d_3.i() probably corresponds to activity.getStatusBarHeight(), and the padding it feeds should be checked on a device. I am not restructuring the fragment or wrapping the library in my own helpers. That would mix a behavioural change into what should be a pure rename, and the readable names already carry the meaning.

Some names stay as they are. refreshView.a(refresherImage, loadMoreImage) and the com.a.a.a.g.d listener belong to RefreshView and another library, not to this base class. Renaming them is out of scope here and still needs a separate look. The cast ((MainActivity) activity).showMeTab() stays, because the activity field is probably typed as the framework's base activity rather than MainActivity. MessageAdapter.newAdapter, MessageApi.markRead and MessageApi.loadMessages now receive activity where they received d_3. Their parameter types need a check so the calls still compile without casts.

A few edge cases need care. The jump callback must keep its early return when data is null or needRefresh is false, so leaving the send screen without sending keeps the current list. Only a positive result calls loadMessages(1). The accountType == 1 guard on the add button stays. The error path used to pass msg as an Object. toast(msg) must accept the same value and show the same text, and the log call should still print "onResume" plus the token. In onResume, isNull(UserCache.token) has to treat exactly the same values as missing as the old a(...) check, or the login box could appear or disappear wrongly for empty tokens.

This is not isolated. NewsFragment, MallFragment and MeFragment extend the same base class with the same single-letter hooks. They need the same mapping together, so the project does not mix both styles and every fragment overrides the hooks the base class actually calls. Any other class still using b_2, a_2, g or util.e needs the same treatment. Those remaining uses still need a project-wide search.

Tests should pin down behaviour rather than names. With a null token, onResume shows loginBox and hides refreshView and progressBar. With a token and cached items, the list shows and loadMessages(1) runs. Returning from the send screen with needRefresh true reloads page 1. Returning with null or false leaves the list alone. Tapping an unread row marks it read locally before markRead is called. A load error toasts the message and keeps the existing list visible. The title box top padding should equal the status bar height.